In the class-circle list screen, appending a page (TYPE_DOWN) goes through its own delayed UI-update path. That path does what the full-replace path already does: it hands the adapter a copy of mData, clears the refresh and load-more indicators, and turns load-more on or off. It also takes an index argument that it never uses. Please fold the append case into the existing update path so there is a single way the list reaches the adapter. The visible behaviour after an append or a refresh must not change.

Today handleCircleList records index = mData.size() before mData.addAll and passes it to handlerAddDatas, which never reads it. After NOTIFY_WAIT_TIME, handlerAddDatas sets the adapter's data to a new ArrayList of mData under the activity lock. It clears refreshing and loading-more and calls notifyDataSetChanged. It then removes the more-listener when the incoming page has fewer than 10 items and otherwise installs onMoreListener again. Finally it clears isRefresh. Since the adapter always gets a full copy of mData, the position an append starts at makes no difference. An append and a replace end up in the same UI state.

So I'll have the TYPE_DOWN branch append to mData and then call handlerResetData(addCircles), as TYPE_UP already does. Then I'll delete handlerAddDatas and the unused index. Before I drop it, I need to check that handlerResetData really matches handlerAddDatas on every step. That means the copy under the lock, both indicator resets, the under-10 more-listener rule keyed on the incoming page, and the isRefresh reset. If any of those differ, that is a behaviour change, not a cleanup. The doc comment on handleCircleList also needs updating to say that both types end with the adapter showing a copy of mData.

The related circle-main screen also drops its unused index parameter in the same spirit. A test should load a first page, append a full page and then a short page, and assert three things: the adapter shows all items in order, both spinners stop, and load-more is only turned off after the short page.